Loading more dynamics on the user centre page fails. Scrolling to the bottom bumps the page counter, but the page never learns how many dynamic pages the server reported. So the check for whether more pages exist is wrong, and further pages don't load when they should. The limit should follow what the latest dynamics response reports.

UserCentreManager already unpacks the dynamics response into personaDynamicTotalData. It reads getB() as a start value and getC() as an end value that is the total page count, then only uses them locally. UserCentrePage runs its own load-more listener. That listener increments dynamicCurrentPage and compares it against its own dynamicTotalPage field, which probably never gets the server's value. I'll keep the latest total in a static field on the manager, set from tempEnd whenever dynamics arrive, and expose it through a getter. The page's state here already lives in that class as statics, like userName and dynamicAdapter, so this fits better than threading a callback back into the page.

In the listener, the page reads the total before comparing, so a value from the most recent response is used. The comparison stays at less-than-or-equal. If nothing has loaded yet, the static is zero, so load-more does nothing. That seems right, but I still need to check it against the first request. A test should load a response whose total is greater than one and confirm that "更多" fires until the current page passes that total.